The parameters DAO implementation calls two helpers whose names say nothing: one looks up cursor column indexes and the other runs each query or write as a suspending call. Anyone reading or debugging the class has to chase those imports to learn what happens, and the stores, novelties and suggestion DAOs have the same problem. I want this DAO to call the Room library's own named APIs for these two jobs, so it reads like normal Room code and matches the other DAOs. Query results, filtering, transactions and null handling must not change.

Most of this class already uses readable Room types: RoomDatabase for __db, RoomSQLiteQuery.acquire for building queries, and DBUtil.query for opening cursors. Two things are still unclear. Every suspending method hands its Callable to b_2.u along with the database and a boolean. Every read looks up column positions with a_2.n(query, "column"). The local names make the roles fairly plain. The results go into columnIndexOrThrow, columnIndexOrThrow2 and so on. The boolean is true only for insertAll, which the comments say writes the whole list in one transaction. It is false for the two list reads and for getMaxVersion.

So the names are the problem, not the behaviour. The fix is to call CursorUtil.getColumnIndexOrThrow and CoroutinesRoom.execute directly, and to swap the two imports to match. Before I do, I need to confirm two things rather than assume them. First, that a_2.n really throws on a missing column, as getColumnIndexOrThrow does, and never returns -1. Second, that b_2.u's second argument means "run in a transaction" in the same way as CoroutinesRoom.execute's inTransaction flag. The continuation argument is probably passed after the Callable in the same call, and that has to line up with execute's parameter order too.

I could instead keep thin local wrappers with better names, or rewrite the row-mapping loops while I'm in here. I'm doing neither. A wrapper adds a layer that reads no better than the library call. Touching the mapping loops would mix a rename with behaviour changes in code that has nullable Integer handling and the valueIndex alias. A one-for-one substitution keeps each method's logic exactly as it is, which makes the change easy to review.

Several behaviours have to survive, and the lines around the calls show them. The first read filters on parameters.is_deleted = 0 and has no ORDER BY, so row order is still up to SQLite. The keyed read binds null when its argument is null and a string otherwise. getMaxVersion looks at deleted rows as well and returns null, not 0, for an empty table. insertAll stays a single transaction because its flag stays true. None of this should move, since only the helper references change.

This is one of several DAOs getting the same cleanup. The stores and suggestion DAOs are further behind: they also use unclear types for the database, the insertion adapter, the shared statement and the bound statement, and they need those changed as well. The novelties DAO is in the same state as this one. After the change I'll search this file for any remaining a_2 or b_2 references. Whether the a8 and r2 classes are still used anywhere else needs a look before anyone thinks about removing them.

A test against an in-memory database should pin down the observable behaviour rather than the helpers. The unfiltered read should leave out rows flagged deleted. The keyed read should work with both a null and a non-null argument. getMaxVersion should return null on an empty table and include deleted rows once data exists. insertAll should leave no rows behind if one insert in the batch fails. Together these would show that the transaction flag and the column lookups still behave the same.